When the player database is upgraded to a newer schema version, every table should be rebuilt empty. Today nothing checks that the local user table is rebuilt along with the rest. Stale or missing tables after an upgrade would break user lookups.

The local user DAO's existing tests cover inserts, lookups by username and `getAll`, but none exercise the upgrade path of `PlayerDbHelper`. I need to review `onUpgrade` against the full set of tables the helper creates. It should drop and recreate each one, so no table keeps old rows or is left missing. Probably the user table and the share table both need handling. I'd rather fix this in the upgrade routine than add migration logic in each DAO, since the helper owns the schema. The share DAO also needs small fixes: cursors should be closed, and `getAll` should decode its data like the single-user lookups do.

The test should insert a user through `UserDao`, then reach the helper through `dao.bridge`. It should call `onUpgrade` on the writable database, going from `DATABASE_VERSION` to one above it. It then asserts that `getAll` returns an empty list. That pins down two things: the table still exists after the upgrade, because the query succeeds, and it no longer holds the inserted row.